In CardSearchHelper, the mag, RF and IC poll paths each copy the same few lines to report a search timeout. Each copy takes the callback, clears it, and then reports code 1 with that path's card type. Behaviour is correct today. The goal is one shared version of this logic, so the paths cannot drift apart and a search restarted from inside the callback keeps its new callback.

Right now `pollMagCard`, the RF poll path and the IC poll path all repeat the same timeout step. They copy `callback` into a local, set the field to null, and then call `onSearchResult(1, cardType, null)`, with card type 1 for mag, 4 for RF and 2 for IC. The order matters. If the field were cleared after the call, a caller who starts a new search from inside `onSearchResult` would have its fresh callback wiped. Keeping three copies of that subtle ordering invites someone to "simplify" one of them wrongly.

I'll move the step into a small private `reportTimeout(byte cardType)` and add a comment explaining why the field is cleared first. Each call site keeps its own `callback != null` guard and its own side effects: the RF usage counter before the report, the RF and IC `powerOff` afterward, and `icEnabled = false` before the IC report. So only the shared part moves, and the helper assumes a non-null callback. I don't pass the callback in as a parameter, because clearing the field is part of the contract. A test should start a new search from within the timeout callback for each card type and check that the new callback survives and gets its own result.